The generated view binding classes, such as the one for the storytelling home fragment, mark their nullness with two annotation types, b.f0_2 and b.h0_2, whose meaning is unclear. Readers cannot tell which values may be null, and lint and Kotlin callers probably get no nullness information from them. I want these bindings to carry the standard AndroidX NonNull and Nullable annotations, with the same meaning the current ones have. Every binding class in the project should be done the same way. Runtime behaviour must not change.

In this binding, @f0_2 sits on the root field and on the three required children: btnFillerTv, tabIndicator and viewPager. It is also on every constructor parameter, on the result of h(), on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. @h0_2 appears in one place only, the parent ViewGroup of the three-argument inflate. The single-argument inflate passes null for that parent. So h0_2 has to mean "may be null", and f0_2 marks values that are never null. Every required child is checked in bind before the constructor runs, which fits that reading. The trouble is that nothing about these names says so.

The fix is to swap in androidx.annotation.NonNull for f0_2 and androidx.annotation.Nullable for h0_2, one for one. I don't want to drop the annotations altogether, because that would throw away real contract information. I also won't invent a new pair of local annotations. The AndroidX pair is what tooling and Kotlin interop probably already understand. The a_2 interface, the h() name and the inflate and bind bodies stay as they are. Only imports and annotations change, so no behaviour moves.

This is not a one-file job. The other bindings use the same pair in the same spots, including ActivityColumnFansIndexBinding, MallActivityOrderIndexBinding and ActivityCategoryIndexBinding, so they all get the same mapping. I still need to confirm that androidx.annotation is on the module's compile classpath. I should also check whether anything else still imports b.f0_2 or b.h0_2 before thinking about removing them. In ActivityColumnFansIndexBinding, coordinatorLayout is the same object as rootView, and NonNull on both is still right.

A test should pin down that the bindings compile and still behave the same. Inflating with a null parent and attachToParent false should still work. bind should still report the first missing child by its resource name. A nullness check from Kotlin or lint would also be useful. It should see the parent argument as nullable and the return values of inflate, bind and h() as non-null.